The flip presenter subscribes to device commands through references that are hard to read, rx.n as the subscriber type and rx.h.c_2.c() as the background scheduler, so it is unclear which thread the get and set flip commands run on. It should use RxJava's standard public Subscriber and I/O scheduler, as its sibling presenters should, so the threading is clear.

Both getFlip and setFlip send a device command through BasePlayer.buildDefaultDeviceInfo, subscribe on rx.h.c_2.c() and observe on AndroidSchedulers.mainThread(). The get path delivers results to an anonymous rx.n<GetFlipResponse>, and the set path uses BasePlayer.CmdResponseSubscriber. What c_2.c() returns and what n is are unclear from the names. From how they are used, they probably mean a background scheduler and a plain subscriber. I'll use Schedulers.io(), because these are blocking device round-trips, and Subscriber<GetFlipResponse>. Schedulers.computation() is also available, but it suits CPU-bound work, not waiting on I/O. The observeOn main-thread step and the callback bodies stay as they are.

The same unclear scheduler appears in QualityPresenterImpl, CloudDevicesPresenter, SdCardPresenter, DeviceSettingsPresenter, and, as Schedulers.c(), in PushMsgPresenter and CloudInfoRepository. I'll move all of them to Schedulers.io() in the same pass and drop the unused imports. A test should swap in an immediate scheduler through RxJava's hooks and check that a successful or failed get or set flip command still reaches the FlipView callbacks.